The button appearance type in the shared compose button package is now named ButtonStyle2 and no longer ButtonFill, so callers that still import ButtonFill fail to build. The claim-reward close button must follow that rename. It should keep the same secondary, solid, large look and the same behaviour, so the screen builds and looks unchanged.

Today the close button lambda builds a ButtonStyle from ButtonVariant.Secondary, ButtonFill.Solid, ButtonSize.Large and null, then hands it to ActionButtonKt.ActionButton with the stable-modifier flag 3072 and the defaults mask 96. The ButtonFill type is being renamed to ButtonStyle2 across the button package. That leaves this import and the Solid reference dangling. The fix is to swap the import and the constant reference and leave everything else as it is. The other button callers get the same rename: the borg locking, earn actions, auto-invest setup, advisor row, SurfaceCard and ActionCard defaults.

I don't want an alias or a typealias for the old name. Every caller is being moved in one step anyway, and keeping two names would only confuse people later. The name ButtonStyle2 sits oddly next to ButtonStyle, but that name comes from the package and isn't my call here. Nothing changes in behaviour, so the real check is that the project compiles with no ButtonFill references left. A screenshot or UI check should confirm the close button still renders as secondary, solid and large.